In the range item view, the loop that builds each row from an answer names its local variable `descriptionItem`, though it holds a `SensusItemRange`. The name is misleading, probably copied from a description view. It should say what the variable is, to make the code easier to read and maintain.

In `SensusItemViewTypeRange`, the loop over `answers` inflates `R.layout.sensus_range_item_row`, casts the result to `SensusItemRange`, calls `setAnswer(answer, this)` on it, and adds it to both `ranger` and `rangeItems`. The local variable is called `descriptionItem`. Nothing about it relates to descriptions, so a reader could think the wrong layout or type is being used. I'll rename it `rangeItem`, which matches the class and the `rangeItems` list it goes into. The photo view has the same leftover name on its `PhotoItemView` rows, and I'm renaming that one to `photoItem` at the same time.

The name is local to the loop body, so renaming it touches only the four uses inside the loop. The inflation, cast, `setAnswer` call and both additions stay exactly as they are, in the same order. There is no behaviour to test beyond the file still compiling and the range rows rendering as before.